The dataspace demo program does not show several things the store now does. SYS keeps the character sets and type domains of the system schemas, a dataspace can define a facets object whose SQL is kept in SDS.SYSLDEF, and a system dataspace such as SYS refuses such definitions. The demo should print the character sets and type domains SYS holds, with each type's definition. It should define a facets object in SALES and print its stored definition, and it should show that SYS rejects one, with the refusal message. The class comment should describe these steps too.

Right now the demo's main method opens the store and creates the SALES table space. It defines ORDERS, stores and reads rows, prints the stored definition and the table names through SyntaxStore, and resolves duplicate SYSLDEF rows with TableDuplicatesResolver. It finishes with a file LOB note. Nothing in it touches the store's system dataspace, even though open now fills SYS's charset lookup and type lookup from SqlInvariants. Nothing exercises defineFacets either, which DataspaceSchema now offers. The class comment describes only the older steps.

I'll put the new steps after the table-definition output and before the flob part. That way the existing flow and the final persist and close of SALES stay as they are. I get SYS through store.schemaManager.findSchema(SqlInvariants.SYS_SCHEMA) and cast it to AbstractDataspace, the same cast DataspaceStore.open uses to reach getCharsetLookup and getTypeLookup. I print both sets with a small helper. It walks the set's map values with the project's own Iterator, takes each SchemaObject's name and, for a Type, adds getDefinition. Type now implements SchemaObject, so the domains fit the same loop. For a predefined type, getObjectName is null because it has no user type modifier. The domains added in open should be user types, but I should check that their modifiers are set. If they aren't, the helper would dereference null. Making it its own method keeps the two prints to one line each and leaves the main method readable.

For the facets object I build a FacetsSchemaObject named Dimensions in SALES, owned by the demo's owner. It has a VARCHAR(20) column COLOR and a column Weight of CARDINAL_NUMBER, with the flags true, false and a description. The mixed case is on purpose. The test shows that quoting follows case: "Width" is quoted and UNIT is not. Printing SyntaxStore.loadSyntax(sales, "FACETS", "Dimensions") then shows the generated SQL as it comes back from SYSLDEF. I don't rebuild the SQL myself, so the output shows what was actually stored.

For the refusal I call sys.defineFacets with an empty column list and catch DataspaceException, printing its message. defineFacets checks the schema name before it adds anything to the type lookup or saves syntax, so SYS's lookup and SYSLDEF stay untouched. I catch only that exception type so any other failure still surfaces. The facets object in SALES also goes into its type lookup. I have to check that SALES's later persist and close handle a FacetsSchemaObject among its types.

The imports grow accordingly: Iterator, SchemaObject, SchemaObjectSet, ColumnSchema, CharacterType, FacetsSchemaObject, Type, java.sql.Types, ArrayList and List. Iterator comes from com.alvitra.ds.lib, not java.util, because the SchemaObjectSet map is probably the project's own map type. I'll check that its values().iterator() returns that type. The class comment gains a sentence covering the character sets, type domains, Dimensions and the refusal.

The demo itself isn't under test. The accompanying SyntaxStoreTest already pins down the important parts: the exact stored SQL for a facets object, the refusal message "system object cannot be modified: SYS", and an empty FACETS listing for SYS afterwards. It might also be worth a test that SYS's charset and type lookups hold what open adds. Beyond that, I'll run the demo once by hand to see that the output lines appear and the program still ends cleanly.